The static `create` and `create__fpcvirtualclassmethod__` factories in the DNS record, EC key material, charset and DNS cache classes each restrict their class argument to their own type. Subclasses redeclare these statics with a narrower bound. This makes the hierarchy awkward or impossible to compile, and callers holding a plain `Class<?>` cannot use the factories. They should accept any class reference consistently across the hierarchy.

Right now `TElDNSResourceRecord.create` takes `Class<? extends TElDNSResourceRecord>`, and subclasses such as `TElDNSServiceLocationRecord` declare a static `create` of the same name with their own narrower bound. Both erase to `create(Class)`, but the generic signatures differ. Java probably treats that as a name clash: neither method hides the other. The lookup inside `create` asks for `create__fpcvirtualclassmethod__` with parameter type `Class.class` anyway, so the bounded wildcard adds no real safety. It only gets in the way of callers passing a `Class<?>` or a raw `Class`.

I'll widen every such parameter to `Class<?>`, so all overrides in a chain share one signature. Tightening the subclasses to the base bound would also remove the clash, but it would still turn away callers holding `Class<?>`. The change has to land across the whole hierarchy at once, or the clash simply moves. That includes `TElDNSPublicKeyRecord`, `TElDNSExtensionsRecord`, `TElECKeyMaterial`'s three overloads, `TPlTableCharset` (including `allowSerializationData`) and `TElDNSCache`. Parents such as `TPlCharset` probably need the same change; that still needs a look.

A test should check that the project compiles. It should also check that `create(SubClass.class)` still returns an instance of that subclass, and that calling through a `Class<?>` variable works.